The event class that fragments and dialogs post on the default EventBus to ask for the next screen is called ApplicationDraft. That name says nothing about its job and misleads anyone reading the flows (login, PIN, registration, password recovery, bottom sheets). Rename it project-wide to a name that says it carries a navigation request. Behaviour stays the same.

In ActionSheetFragment, both sheet options clear stored preferences and the session. Each then posts an ApplicationDraft with an integer code, 15 for the primary option and 14 for the secondary, and dismisses the sheet. The same class is posted from PasswordRecoveryFragment, VerificationFragment, CreateLoginFragment, PinCodeFragment, EnterPinFragment, PresentationDialog and others. In each place it is only a numeric navigation code, plus setActive in RegistrationFragment. The class name "ApplicationDraft" implies a saved form, which it is not. So I'm renaming it to NavigationEvent in app.event. I'm not adding separate event types or an enum for the codes, because that would change every subscriber's signature and is a bigger change than a rename.

Here I only change the import, the class doc comment and the two constructor calls, and the codes stay 15 and 14. Every poster and every @Subscribe handler has to move together, probably including MainScreenActivity's handler. I also need to check for any ProGuard or reflection references to the old name. Otherwise EventBus silently delivers events to no subscriber, so a test should confirm that posting NavigationEvent(15) still reaches the subscriber with code 15.